Every app launch currently runs a full cities-and-qaris sync from the splash startup routine, even when that data is already stored locally. Startup should only sync when the cities or qaris table is still empty, so launches with data already present stay quick.

Right now StartupInitCoroutine calls state.syncCitiesAndQariDataUseCase.sync() without any condition, after launching the open-time save on the IO dispatcher and before the billing connection starts. That means each launch triggers a sync no matter what is already stored. I want startup to go through a shared helper in app.startup2, next to resetDownloadingStatusCoroutine, which takes the use case and a flag saying this is the startup path. With the flag on, it syncs only if a table is still empty. I prefer a helper over an inline emptiness check here because other callers, such as a manual refresh, can probably reuse it with the flag off and force a full sync.

The ordering stays the same. Sync is still requested before the billing connection, and processing is still cleared last, as the existing comment says. The helper still has to be written, and I need to check how it detects an empty table for cities and for qaris separately. A partially filled state should still lead to a sync. Tests should cover three cases: with the startup flag, no sync happens when both tables have data; a sync happens when either table is empty; and with the flag off, a sync always happens.